The rule editor has no form body yet. Users cannot give a rule a name or description, or build its conditions and actions in one scrollable screen. They also get no confirmation of what the finished rule will do.

The editor should show a scrollable form. It should sit on the theme background, clear the on-screen keyboard, and contain:

- a header card
- name and description text fields
- a conditions card
- an actions card

A summary card should appear only when the rule is complete: the name is not blank, at least one condition and one action exist, and every one of them is valid.

The content lambda class is shared by several screens. It picks what to render by switching on `stateIndex` inside `invoke`, and each variant stores its inputs in the same generic fields: `scope`, `titleState`, `subtitleState`, `rows`, `itemsState`, `onBack`, `eventHandler`, `onRowToggle`. The existing variants, such as the import view model branch at index 1, already work this way. The rule editor form has no variant, so nothing can render it through this class.

I am adding the form as variant 0 rather than writing a separate class, so it follows the pattern the rest of the file already uses. The cost is that the form's eight inputs land in fields whose names do not match. For example, the condition options list goes into `onBack` and the action options state goes into `onRowToggle`. I will document that mapping on the new constructor. The branch in `invoke` casts the fields back in exactly the same order, so anyone changing one side has to change the other.

The branch starts with the usual skip logic:
- If the caller has not reported whether `padding` changed, it compares it itself, setting 4 for changed and 2 for equal.
- The body is skipped only when the masked flags equal 18.

Inside the body, the modifier chain does the following, in order:
1. fills the size and applies the insets
2. draws the theme background
3. pads by the incoming padding and by 16
4. pads by the keyboard insets
5. attaches IME nested scrolling and a vertical scroll

It then opens a reusable column node and emits the cards and fields. The column is closed with `endGroup(true)`.

Each text field's setter is remembered in the slot table. It is rebuilt only when its state holder changes or the slot is empty. The `rememberedValue` calls are positional, so their order must stay fixed on every pass.

The summary card is the fiddly part. It appears only when all of these hold:
- the name is not blank
- the conditions list is non-empty and every `RuleCondition.isValid()` returns true
- the actions list is non-empty and every `RuleAction.isValid()` returns true

Each validity loop stops at the first invalid entry. Every path that hides the card emits the same empty replace group, 1590037493. The shown path uses its own key, 1580438064. This way, moving between a blank name, an empty list and an invalid entry does not change the slot table's shape, and the card can appear or disappear without disturbing its neighbours.

The modifier chain calls `TextDrawer.insetPadding` with `TextDrawer.keyboardInsets`, so TextDrawer needs those two names. I am adding them as thin aliases over `insetsPadding` and `IME_INSETS` rather than creating new inset behaviour. The call site that builds the editor's content still needs a look. It must pass the arguments in the constructor's order, and the five state holders and two lists must not be swapped, because every one of them is an untyped holder or list.

Tests should pin down when the summary card shows. It should be hidden for:
- a blank or whitespace-only name
- an empty conditions list
- an empty actions list
- one invalid condition among valid ones
- one invalid action among valid ones

It should be shown only when everything is present and valid. A test should also check that typing into the name and description fields updates `nameState` and `descriptionState` respectively, which catches a swapped mapping. It is worth checking that toggling validity back and forth recomposes without slot errors, and that the form stays scrollable with the keyboard open.